The board and cell types carry misleading names: the board class is called PuzzleParser, the cell class BoardSpec, and the note-change command BoardTask. Anyone reading Sudoku or the commands misreads what these objects are. Rename them so each name says what the type is, with no change in behaviour.

Today CellValueCommand takes a BoardSpec in its constructor, and execute() fetches a BoardSpec again from getBoard().getCell(row, column). Yet BoardSpec is a single cell with a row, a column, a value and notes, and PuzzleParser is the whole 9x9 grid that parse() builds. I am renaming PuzzleParser to Board and BoardSpec to Cell across the project. Putting an interface or alias over the old names would keep the confusion alive, so I am not doing that. The constructor still stores only the coordinates, not the cell object, and execute() still looks the cell up on the current board, so undo behaves the same as before.

Other code that names these types has to change as well. That covers Sudoku's field, setBoard, getBoard, setCellValue, setCellNote and reset. BoardTask is replaced by CellNoteCommand, which stores the previous and new CandidateSet. CellCommand, the executor and the views probably refer to these types too and need a look. The existing rules tests should pass unchanged apart from the renamed types. That includes the tests for clash marking, for undo, and for reset keeping givens.